The Apollo parser does not compile against the current shipping address and payment method models, because it still sets their default flag as `isDefault`. Each parsed address and payment method should be marked as default through the models' current property, so that default selection keeps working.

ApolloParserKotlin goes through the shipping addresses and payment methods that come back from the customer query. When an item's id equals chosenShippingId or chosenPaymentMethodId in customerObjectFragment, it marks that item as the default and keeps it as defaultShippingAddress or defaultPaymentMethod. Right now it does this by assigning to `isDefault`. The address and payment method models probably expose this flag as a Kotlin property named `default`, perhaps after moving to Kotlin or after a rename, so `isDefault` no longer resolves. The fix is to assign `default` at both places and leave the matching logic alone.

Other callers that read or write `isDefault` on these models still need a check, including any Java code, which may reach the flag through a getter with a different name. A test should feed in a response whose chosen ids match one address and one payment method. It should check that exactly those items get the flag and are returned as the defaults, and that no item is marked when the chosen id is null or absent.